The collect and uncollect calls on the resource-union screen, like requests elsewhere in the app, still go to the API over plain HTTP. The token and user data travel unencrypted. Every API request from this screen should use HTTPS, consistent with the rest of the app moving over.

In this activity, collectAllResources and cancelCollect each build a request URL by hand. Each starts from a hard-coded "http://" base to index.php, then appends the Source module action (setCollection or unCollection), the string from Utils.getTokenString, and the ids. So the token query and ids go out over cleartext HTTP. The same pattern of inline base URLs shows up across many activities, adapters and fragments, and those are switching to https in the same sweep. A shared base-URL constant would be tidier, but the code has no such constant today and each call site owns its literal. I'll keep this to a scheme change per literal and leave the paths, parameters and concatenation order alone.

Other files with "http://" literals still need a search so nothing is missed. The host probably needs to serve valid HTTPS for these endpoints, so that is worth confirming. A test should check that both methods build URLs starting with "https://" and still carry the same act, token and ids parameters.